The presenters still declare their subscription holders with the cryptic type h2.y.b and call its opaque a(...) method to register subscriptions. Those same presenters already use rx.Single and other rx types. Anyone reading the code has to guess what the field is. The subscription container should be the standard RxJava composite type, named plainly and used through its normal API, so the presenters read consistently and are easier to maintain.

In ActivityPlannerPagePresenter the subscriptions field is an h2.y.b, and onUsersSelected registers the saveActivityInfoFor(...) subscription through subscriptions.a(...). The class's other reactive types already come from rx or the app's own data.rx package (rx.Single, OnErrorLogException). The unclear h2.y.b type and its single-letter method are the odd ones out. From how the field is used, it is clearly a composite subscription holder. I'll declare it as rx.subscriptions.CompositeSubscription, import it, and switch the call to add(...). I'm keeping the field's name and finality as they are, so anything that clears or unsubscribes it elsewhere probably still works, though I should check for other callers of the old single-letter methods. I'm not wrapping or aliasing the old type, because a shim would keep the confusing name alive.

The same replacement has to happen in the other presenters that hold h2.y.b or import h2.y.CompositeSubscription, including the video, notes, settings, challenge, and unsubscribe presenters and ClubDetailPresenter. Some of them also need h2.Subscription swapped for rx.Subscription so the types line up. A test should confirm that subscriptions added in onUsersSelected are tracked and are released when the presenter unsubscribes.